Native ad waterfall stalls when a link gets no ad. Right now, when the Facebook or AdMob link in the waterfall is asked to load while the device is off the network, or its network answers a request with no fill, the link just stops: nothing is reported, and the next link in the chain never gets its turn. That leaves ad slots empty even when a later source could fill them. A link that ends up with no ad, whether it skipped the request or got no fill, should hand over to the next link. A test should cover both cases for both networks.

Today FacebookAdLoader.load and AdMobLoader.load both return early when the context is gone or NetworkUtils.getNetworkType is not 1. They do this silently, and Facebook's comment says so: the previous state is left alone. When a request does go out, Facebook's onError body is empty. The AdMob AdListener overrides nothing, so a failed load lands in the default no-op. In both paths the waterfall's nextLoader is never touched, and the chain dead-ends at the first link that fails.

The fix is to call notifyLoadFailed in each of those places: in the early-return guard of both loaders, in Facebook's onError, and in an onAdFailedToLoad override on the AdMob listener. I'm relying on the base class's existing failure notification, which presumably advances to nextLoader. I'd rather not have each loader call nextLoader.load directly. That would copy the hand-over logic into every link and skip any bookkeeping the base class does on failure. I should check that notifyLoadFailed does forward to the next loader when one is set, and that it behaves sensibly when the guard fires before super.load has put the state into Loading.

Edge cases. The guard now reports a failure where it used to be silent, so a dead context also advances the chain. That seems right, but a caller that retries on failure could loop, and that needs a look. On the online path, the failure arrives asynchronously through the SDK callback, so the test has to drain the main looper.

The test in AdsTest builds a stub WaterfallAdLoader<Object> that counts load calls, and sets it as nextLoader on real Facebook and AdMob loaders through ReflectionHelpers, since the field isn't exposed. First I null the active network through the ConnectivityManager shadow, load both links, and expect two hand-overs. The previous NetworkInfo goes back in a finally block, because the application's network state outlives a single test. Then, online, I load both again, idle the main looper, and expect four in total. Under Robolectric, each SDK's request should come back as a failure, a no-fill in effect. I should confirm that actually happens in this environment rather than hanging or throwing. Both assertions depend on it.